The quote and watch-list calls (refreshing, syncing and fetching optionals) currently sit in a class named after the live room, which misleads anyone reading or maintaining market code. The quote calls should live under a name that reflects quotes, with every caller updated so behaviour stays the same.

AppInitializer calls LiveRoomApi for two things. refreshOptionals hands the local optionals list to LiveRoomApi.refreshOptionals. syncGoods treats a non-null result from LiveRoomApi.syncOptionals(context, code, code) as success. Both are quote and watch-list operations, so the live-room name is misleading. OptionalFragment, OptionalLoader and several Robolectric test setUp methods call the same methods, so the name misleads everywhere these calls appear. I'm moving the quote methods into QuoteApi and not leaving wrappers in LiveRoomApi. With delegates, callers could keep using the old entry point and the two classes would slowly drift apart.

Here the change is only the import and the two call sites. The signatures, the ApiRequestException in the throws clause and the null check in syncGoods all stay as they are. Every caller must switch in the same change, or the build breaks. I still need to check whether LiveRoomApi keeps any genuine live-room methods once the quote methods are gone. The existing tests (WatchListTest, RemindTest, TradeTest, HomeTest, KLineTest) seed data through syncOptionals. If they still pass against QuoteApi, that shows syncOptionals still seeds their data as before.